Calling shutdown() on OutboundNotificationMessageProcessor does not stop a worker that is blocked waiting for messages. Instead it interrupts whichever thread called shutdown(). The processor should stop promptly when shut down, and the caller's thread should be left alone.

Right now shutdown() sets isRunning to false and then calls Thread.currentThread().interrupt(). That sets the interrupt flag on the caller, not on the thread executing run(). If the worker is parked in a blocking take on the queue, the loop never gets back to check isRunning, so it hangs until another message arrives. The caller, meanwhile, carries a stray interrupt that can break its own later blocking calls.

The fix is for run() to record Thread.currentThread() in a volatile field when it starts. shutdown() then reads that field into a local and interrupts it only if it is non-null. The null check covers shutdown() being called before run() has started. In that case only the flag is set, and the loop will see false as soon as it begins. I keep the flag so the loop condition still ends things.

I want a look at how the loop's catch handles InterruptedException, so that an interrupt actually ends the loop rather than being swallowed.

A test should start run() on a separate thread with an empty queue, call shutdown() from the test thread, and assert two things: the worker thread terminates within a bounded wait, and the test thread's interrupt flag stays clear.